The second dua menu's click listener does not open the right screens. Apart from the four fixed positions (3, 11, 18 and 25), every menu entry opens one of a run of generic MenuEntry fragments rather than the dua screen that belongs at that position. Users tapping an item therefore do not reach the intended dua, and the screen-specific back-press and interstitial handling never runs for these entries. Each position from 0 to 28 should open its proper screen, in the same order as the DuaenScreenFragment menu. Any other index should still fall back to the last entry.

Today the switch in MenuClickListener2's onClick maps each index to owner.openFragment with a fragment instance. Only four cases name real screens: 3 opens DuaFragment, 11 opens DuaInterstitialFragment, 18 opens Dua27Fragment and 25 opens Dua33Fragment. Every other case from 0 to 28 opens a correspondingly numbered MenuEntryNFragment. The default branch opens MenuEntry29Fragment, so a negative or out-of-range index lands on the last entry rather than failing. The comments above the switch already say the index must follow the menu order in DuaenScreenFragment.

The trouble is that the MenuEntry classes are not the screens the rest of the app is built around. The back-press work names concrete classes such as DuaBannerFragmentA, PrayerBannerFragment and DuaThirtySevenFragment. The callback reads fields like interstitialReady or adLoaded off a specific screen type, and the test sorts those same types into screens that show an interstitial and screens that always go back. A screen reached through this menu has to be one of those types, or none of that behaviour runs for it.

The fix I want is the narrowest one. Each MenuEntryN maps to the real screen for that slot, in the order the menu lists them. Index 0 becomes DuaBannerFragmentA, 1 DuaAdsFragment, 2 BannerInterstitialFragment4, and so on through 28 DuaInterstitialFragment2. The default becomes DuaThirtySevenFragment. I leave the four already-correct cases and the fall-through shape alone. I could replace the switch with an array of suppliers or reflection over class names, but that would hide the explicit index-to-screen table the comments describe and make mistakes in order harder to spot. I keep the switch.

Two slots, 13 and 27, are served by Dua22 and Dua35 from com.calvoria.panjsurah.duaen40 rather than the app.screens package. I write those as fully qualified names in place, so there is no doubt which class is meant beside the app.screens names. I still need to check that nothing in the imports clashes. All the app.screens types used here must be reachable from this file, so the imports need a look too. The sibling file is already switching its duaen40 imports over to app.screens while keeping Dua22 and Dua35, which matches this mapping.

On edge cases, the default branch keeps its behaviour. Anything outside 0 to 28, negative included, opens the final screen, and the existing comment stays accurate. Order is the real risk. A single shifted case silently opens the wrong dua, so I will cross-check each position against DuaenScreenFragment's menu rather than trust the class numbering. Names like AdBannerDuaFragment21 or BannerInterstitialFragment22 do not track their slot index. Whether any MenuEntry class is still referenced elsewhere once this is done is something to check separately.

A test should drive the listener with each index from 0 to 28, plus at least one negative and one too-large index. It should assert the class of the fragment handed to openFragment, so the table is pinned position by position. The back-press test already hosts each of these screens except Dua22 and Dua35 in MainActivity's container. It checks that the screens listed as showing go through their show listener when an ad is available, and that the others simply go back. Together those cover both that the menu opens the right screen and, for all but Dua22 and Dua35, that the screen then behaves correctly on back.